The chat body view no longer lines up with the shared chat status view or the chat actions. Its offline and empty states pass parameter names that the other call sites of ChatStatusView do not use, the reconnect button points at an action name that differs from the rest of the chat code, and both icons come from unclear helper calls. The offline and empty states should build again, use the standard cloud-off and chat-bubble Material icons, and make the reconnect button retry the connection.

Today ChatBodyView's offline branch, which handles every non-CONNECTED state apart from CONNECTING, and its empty-messages branch call ChatStatusView with iconPainter, headline and message. The load-failure screen calls the same composable with icon, title and subtitle, so the status view's current signature is probably the icon/title/subtitle form and this file is the one out of step. The icons come from q_2.a(Icons.Filled) and l_2.a(Icons.Default), whose meaning is unclear. The reconnect action is bound to actions::onReconnectTapped, while the rest of the chat code is moving to shorter action names such as onLoadMore. So I should point the reconnect button at onRetry, and I still need to confirm that onRetry exists on the actions type and reconnects the chat.

I'll keep the branch structure, the test tags chatOfflineState and chatEmptyState, the string resources and MarkReadOnScreen as they are. I'll only rename the arguments and replace the icon helpers with named Material vectors: Icons.Filled.CloudOff for offline, matching the load-failure screen, and Icons.Default.ChatBubbleOutline for empty. Using the standard icons directly avoids depending on unclear helper objects. That needs the matching icon imports in place of the O0 imports, and the extended icons artifact has to be on the classpath. A UI test should find each state by its tag, check that the offline and empty titles and messages render, and check that tapping the reconnect label calls onRetry.